A few problems in the virtual session screen. The "who is watching" counter shows the literal text "null" when there are no viewer details. After returning to the app, the live player stops reporting its events. When leaving picture-in-picture, the poll dialog and the highlighted question card come back even when they shouldn't: a poll whose results aren't released, or a question on a session that isn't live. Restored UI should match the state it had before.

The viewer count line uses a safe call on `length` but then calls `toString()` on `viewers?.count` without one. When `viewers` is null, the whole expression gives the string "null", which ends up in `whoIsWatchingTv`. Adding a safe call before the final `toString()` makes the result a real null, which probably leaves the TextView empty. The player issue is that onStop detaches the player listener, but onStart, where I already call `fetchInitialState` and `fetchInteraction`, never attaches it again. So I'll set a fresh `VirtualSessionPlayerListener(binding, this)` on `livePlayerView` there. I should check that onStop really clears it, and that calling `setListener` again just replaces the listener rather than stacking a second one.

The picture-in-picture exit branch calls `pollDialog?.show()` and shows the question card whenever a question exists. Both go against the rules used elsewhere. I'll follow the poll observer's rule instead of writing a new one. Treat `voted` as "results only." Show the dialog if the user hasn't voted, or if `pollExecution.resultsReleased` is true. Show nothing when the dialog or its `voted` value is null. The card also needs `session.isLive == true`. Tests should cover these cases on exiting picture-in-picture: a voted poll with results unreleased stays hidden, an unvoted poll reappears, a question on a non-live session keeps the card hidden, and null viewers never shows "null". After a stop and start, player callbacks should fire again.